BundleUtils relies on a MediaUtil helper for its non-null cast when it sets the bundle's class loader. That keeps it tied to a local utility instead of the shared ExoPlayer helpers. Make it use the common ExoPlayer utilities, so the helper code is in one place and the class follows the rest of the codebase.

Before values are unparcelled, BundleUtils sets the bundle's class loader from BundleUtils.class.getClassLoader(). It passes that loader through MediaUtil.castNonNull, so later reads resolve their classes through this class's loader. The behaviour is right. The only problem is the dependency: the cast comes from MediaUtil, not from the ExoPlayer util package the project otherwise uses. I'll switch the call to Util.castNonNull from com.google.android.exoplayer2.util. It does the same unchecked non-null cast, so nothing changes at runtime.

I'm also bringing in Assertions, ImmutableList and ImmutableMap. Other helpers in this class probably do their own argument checks or hand-build collections, and those can move to the shared versions. Each of those spots still needs a look to confirm the behaviour is the same, for example whether they return mutable or immutable lists and maps. After that, MediaUtil may have no remaining callers and could go. Existing bundle round-trip tests should keep passing untouched, and class-loader resolution on unparcel is the part they need to pin down.